The route booking test only covers a passenger booking one seat and seeing "预约成功". Nothing checks what happens if that passenger tries to book a second seat while the first order is still pending. The booking screen should refuse it with the "您有未完成的订单，不能预约" toast and stay open. The test should pin this down so the guard cannot silently regress.

Right now the RouteTest case clicks the first line in the list and takes the next started activity as carIntent. It then builds CodeLineCarActivity inline. It waits for the mFlowLayout tags to populate and for tv_call_car_price to read "45.0元", taps btn_call_car, and finally waits for the activity to finish and asserts the "预约成功" toast. To test a second booking I need that whole setup twice with the same intent. Copying it would be noisy, so I'll pull the build-wait-tap sequence into a private static helper that takes the intent and returns the activity right after the tap. The caller decides what outcome to wait for, because the two bookings end differently: the first finishes, the second should not.

The first booking keeps its existing checks. For the second, I wait until the latest toast equals "您有未完成的订单，不能预约", then assert the activity is not finishing, which needs assertFalse imported. Waiting on the toast text rather than on the activity state matters: "not finishing" is true from the start, so checking it alone would pass before the screen's unfinished-order check ever runs. This probably relies on the backing fake or server keeping the first order pending, which I should confirm.